The background music settings keep their on/off state in a field named `repeat` and their loop state in a field named `volume`. Lock screen settings do something similar, using `width`, `x`, `y` and `zIndex` for an on/off flag, timestamps and a day id. Anyone reading the music dialog or the player has to learn this mapping from comments, and it is easy to get wrong. The fields should carry names that say what they actually hold, and the app should behave exactly as it does now.

Today MusicBackgroundDialog sets `musicOn` from `getRepeat()` and `loopOn` from `getVolume()`. When saving, it writes `setVolume(loopOn ? 1 : 0)` and `setRepeat(musicOn ? 1 : 0)`, and the constructor takes the loop flag and then the on/off flag as its last two arguments. MusicPlayer plays only when `getRepeat() == 1` and the path is non-empty, and it loops when `getVolume() == 1`. The values are correct. The names are what misleads: the comments exist only to explain that mapping. I'm renaming the fields, getters and setters in BackgroundMusic to `loop` and `enabled`, and updating the dialog, its comments and MusicPlayer to match. A rename beats adding wrapper accessors over the old fields, because wrappers would leave the confusing names in place. Position gets the same treatment, with ServiceController and LockScreenDialog updated alongside it.

Argument order and stored values must not change. The constructor keeps loop before enabled, so existing call sites keep meaning the same thing. The dialog's save path must still write loop from `loopOn` and enabled from `musicOn`. Swapping them during the rename would go unnoticed by the compiler. If these models are persisted through a store that maps by field name, renaming could break saved data, so RealmStore still needs a look and may need a migration. A test should save a setting with music on and loop off, read it back, and check that the dialog state and `setLooping` both come out as expected.